The unit-conversion screen shows three wrong numbers. Converting pressure to pounds per square inch gives absurd results, because the psi factor is a huge number where it should be a tiny fraction of one newton per square metre. In the physical constants list, the first radiation constant c₁ reads "1010^-16" where it should read "10^-16". The Josephson constant K_J has the wrong sign on its exponent: it shows about 10^-4 Hz/V, but the real value is about 10^14. Users rely on these values for calculations, so each one should match the accepted reference value.

The pressure table is keyed to newton per square metre, which holds the factor "1" at index 1. Every other entry is the number of that unit in one N/m². That reading fits the nearby entries: bar is 0.00001, millibar is 0.01, and atmosphere is about 9.87e-6. The psi entry at index 4 is currently "6241457005723417000". That value has nothing to do with pressure and is off by many orders of magnitude, so any conversion into or out of psi is badly wrong. One pascal is about 1.450377e-4 psi, so I set the factor to "0.0001450377377302". This also fits next to the psf entry of about 0.0209, since the two should differ by a factor of 144, and they do.

The two constants are display strings stored in valueOfConstant and copied into constants[nConst][1]. For c₁ the mantissa is right but the exponent text is "1010^-16", which is clearly a stray duplicated "10". I change it to "10^-16" and keep the grouped-digit style ("3.741 771 53") that the other entries use. For K_J the value should be 2e/h, about 4.8359787e14 Hz/V, so the exponent has to be 14, not -4. I change only the exponent and leave the mantissa alone.

I keep these as plain string edits and do not rework how the tables are built. The structure is fine; only the data is wrong. I should check whether any code parses these strings, for example by turning "10^14" into a number or by inserting the value into the calculator. If it does, the corrected strings need to go through that parser cleanly, and the old "1010^-16" form may have been failing or giving garbage there. It is also worth a quick look at whether the same constants or psi factor are copied anywhere else, such as localized resources or other unit tables, so the fixes stay consistent.

For testing, I would pin down a few conversions. 1 psi should convert to about 6894.757 N/m². 1 bar should convert to about 14.5038 psi. 1 psi should equal 144 psf within rounding. For the constants, a test should check that the c₁ string holds the exponent -16 with no stray digits, and that K_J carries the exponent 14. If there is a parser, the parsed values should be about 3.7418e-16 and 4.8360e14.